Two things are wrong with the hero. When a direction key calls off an attack while he is held, for instance by closing a line of dialogue, the attack key stays dead afterwards. And "strengthen the current weapon" can upgrade the first weapon in the bag instead of the one he wears.

Right now `findItemIndex` scans the bag from slot 12 up to `maxItems` and returns the first item of the asked type. If the hero wears a weapon but carries another one earlier in the bag, callers that mean "the current one" get the wrong slot. This is probably how the shop's strengthen prompt ends up upgrading slot 12 when he wears the weapon in slot 13. For categories 1 to 3, `items[category - 1]` holds what is worn. When that slot is set, I'll return `slotOf(category, number)` for it, and otherwise keep the first-carried fallback. Fixing it here corrects every caller at once.

In `animate`, `canAttack` and `GameCanvas.attackStarted` are reset only when an attack, hurt or level-up pose (facing of 8 or more, not 16) finishes. An attack cancelled by a direction key while he was held never plays to its end, so the flags stay stuck. Resetting them in each key handler would scatter the fix. Instead I'll also restore them whenever he is not `busy` and stands or walks (facing below 8).

Tests should pin two things. Pressing * then RIGHT twice and then FIRE should still deal the expected damage. Strengthening should raise only the worn weapon's plus level and leave the other weapon at 0.